On the secondary news list screen, loading the next page or pulling to refresh changes the list's data from the background thread while the list adapter may be reading it. The list can then show inconsistent rows or fail. The list should change only when it is told on the main thread, and a test should prove this.

Today GetData's doInBackground assigns a freshly parsed Brick straight to meizis for LOAD_FIRST and LOAD_UP. For load-more, it appends the new page's news into meizis.getNews() on the worker thread. The RecyclerView adapter reads that same list on the main thread, and notifyDataSetChanged only runs later in onPostExecute. So the adapter can see a changed list before it is notified, which is a classic inconsistency. I plan to keep the parsed result in a field on the task and apply it in onPostExecute. A full load or refresh replaces meizis there. LOAD_DOWN appends, with a null check for a page that never arrived. Handing the result back as the AsyncTask's value would not fit, because that value is already the load-mode code. currentPage bookkeeping stays in the background thread.

The test opens the screen with a channel, waits for 16 rows, scrolls to the end, and checks that the count is still 16 right afterwards. It then waits for 17 once the main thread posts. It then pulls to refresh, checks that 17 remains right after the pull, and waits for the count to return to 16.